Several UI tests open a character's menu with the same steps pasted into each one: focus the actor, tap just above it relative to the camera, then frame until the menu accepts input. The copies are noisy and can drift apart. I want one shared, reusable way to do this in the test launcher.

In ShopTest, as in ClanTest, StallTest and StallVisitTest, talking to a character takes the same steps. The test calls GameScreen.setFocus on the actor and taps at posX minus camera.x and posY minus 8 minus camera.y. It then runs frames, up to 100, until GameManager.menuScreen.acceptingInput is true. Only after that does it tap a menu entry. Since the Launcher already offers tap, frame and tapCell, the sensible home for this is a talkTo(GameCharacter) method on Launcher that keeps the offset of 8 and the 100-frame limit exactly as they are now. That way no test changes its behaviour.

In ShopTest the shopkeeper block becomes l.talkTo(shopkeeper). The GameScreen import is then unused and can go. GameManager is still needed for menuScreen.items and subTabs. One thing to keep in mind: like the inline loop it replaces, the helper doesn't fail when the menu never opens. The later tap on items.elementAt(0) is what reveals that. The shop test should still reach the buy sub-tab as it did before.